Several handler classes import Firebase's ComponentFactory under the alias ResultHandler. That name suggests a result callback, not a component factory, so anyone reading the class headers can misread what the classes implement. The interface should appear under its real name, consistently in every file that uses it, so the declarations are easy to follow.

In AesSivKeyProtoSerializer the import is com.google.firebase.components.ComponentFactory as ResultHandler, and the class header lists ResultHandler<Any> among many other interfaces. Those include BasicMessageChannel.Reply, which is a real reply and result callback. Next to it, the alias reads as a second result handler rather than the Firebase factory whose job is building a component from a ComponentContainer. No name collision calls for the alias: nothing else in the file is called ComponentFactory, and the class already imports ComponentContainer under its real name. I will drop the alias and write ComponentFactory<Any> in the supertype list. The type argument stays the same, so behaviour does not change, and the override that takes a ComponentContainer should compile as it is.

The same alias appears in CookieManagerChannelHandler, MultiTypeHandler and PluginHandlers, so I will rename it there too. I will keep MultiTypeHandler's nullable ComponentFactory<Any?> and the non-null Any in the others. Before finishing, I still need to search the project for any other use of ResultHandler that would otherwise break or stay inconsistent. No new test is needed; a clean compile, with the existing registrar tests still passing, shows the rename only changed names.